Every caller of `GsonParser.getInstance().parserJson(json, SomeBean.class)` has to cast the result back to the bean class it just passed in. This is noisy and repeated across many activities, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly.

Today, in this activity, both callbacks cast the parser's result. The profile callback casts to `RenInformationBean` before storing it in `ren` and checking `getStatus()==1`. The comment-list callback casts to `MyPinLunBean` before comparing `getStatus()` with "1". The casts are needed probably because `parserJson` returns `Object` even though it already receives the target `Class`. I plan to tie the return type to that class argument with a type parameter, so the compiler infers the bean type. That is better than adding one helper per bean, or than keeping casts that would then be redundant.

With that in place I drop the casts here and at every other call site: the other activities, the two `UpdataPwdActivity` calls, and the fully qualified `SheQuBean` call. The surrounding `try`/`catch` stays. Nothing changes at runtime. A test should parse sample JSON for a bean and read `getStatus()` with no cast.